Hilt entry points across the app declare their base classes inconsistently. Some extend a superclass directly, some extend a generated Hilt_ class with no type arguments, and superclass aliases vary. NameAnimatorFragment is one of them. Each should state its real MVP base explicitly, so the Hilt bytecode transform isn't depended on and Kotlin resolves the generics.

Right now NameAnimatorFragment is annotated with a bare @AndroidEntryPoint and extends BaseMvpFragment<NameAnimatorPresenter, NameAnimatorView>. Note the order: presenter first, view second. Several of the classes changing alongside it use MVPBaseFragment with the view type first and the presenter second. Leaving the superclass implicit relies on the Gradle plugin rewriting bytecode, and it hides which base class Hilt generates against. I'll follow the pattern used elsewhere in this change. That means @AndroidEntryPoint(MVPBaseFragment::class), extending Hilt_NameAnimatorFragment<NameAnimatorView, NameAnimatorPresenter>(), and adding the MVPBaseFragment import. The type arguments must be swapped to view-then-presenter to match MVPBaseFragment's parameters. Passing them in the old order would fail to compile or bind the wrong types.

Other things still need a look. I should check that BaseMvpFragment and MVPBaseFragment really are the same class or share the lifecycle hooks this fragment overrides. I should also confirm that @AttachState and @BindState still work with the generated intermediate class. A build plus launching the fragment should confirm that injection and state binding still happen.